The test classes' doc comments open with "Job N" labels, such as "Jobs 3 to 5" and "Job 5" in the login tests. These numbers refer to an outside list that readers of the code do not have, so they add noise. The comments should describe only what the tests cover.

The class comment on LoginTest begins "Jobs 3 to 5:", and the comment on passwordIsRevisedAfterAPhoneChange begins "Job 5:". The rest of each comment already explains the behaviour well: log in, register with an SMS code, forgotten password, change phone and password; and after a phone change the password is revised and login offers the new phone. The job numbers point to an outside task list that the code does not carry, and they tie the comments to that list's numbering. I want to drop only the prefix and keep the wording that follows. I don't want to renumber the labels or expand them into full names, because either would still tie the comments to that list.

The same prefix appears elsewhere, in StartTest ("Jobs 1 and 2"), the store-entry test ("Job 29") and AfterSaleTest ("Job 14"). Those get the same treatment, and other test files probably have it too, so I should search for "Job " in comments across the tests. Because only comments change, no test behaviour changes and no new test is needed. The suite should still compile and pass as before.